The spacing tokens are the only design tokens with capitalised names: screens write AppSpacing.Large and AppSpacing.ExtraSmall, but AppColors.primaryBlue, AppTypography.caption1 and AppIcons.person in the same code. The login screen needs to use the spacing names in the same lower-camel-case style as the other tokens, so the design system reads consistently and new auth screens follow one convention.

LoginScreen sets its layout gaps with AppSpacing.Large for the outer column and AppSpacing.ExtraSmall for each label-and-field column and for the padding around the "Forgot password?" text. Every other token reference in the file is already lower camel case: AppColors.primaryBlue, AppTypography.caption1, AppIcons.person, AppIcons.lock. The spacing names are the odd ones. The spacing tokens are probably being renamed to large and extraSmall across the design system, and this file has to follow. Once the old names are gone it will not compile.

I will change only the names and keep the same members, so every gap and padding value should stay exactly as it is. Keeping the capitalised names as deprecated aliases would only leave two spellings in use. I still need to check the other auth screens that AuthFlow routes to, and any other AppSpacing users, for the old names. The build is the main check. If there are screenshot tests for LoginScreen, they should show no visual change.